The floating new-activity dialog checks for a missing image through an unclearly named helper imported from an Apache HTTP package. It reads the screen width through a ScreenUtils call that the other screens being updated in this round no longer use. The dialog should depend only on standard Android and current project helpers, and behave exactly as before: the image is 75% of the screen width at 3:4, with the countdown placed below it.

Today NewActivityDialog builds its layout only when publicIntent is non-null and `!i.a(publicIntent.getImage())` holds. `i` comes from `org.apache.http.util`, and what `i.a` does is unclear from its name. It probably means "is empty". Relying on a class from that package for a string check is fragile, because that library may not be on the classpath for every Android target. `TextUtils.isEmpty` is the standard choice. It treats both null and "" as empty, which matches the intent stated in the comment: without an image, no size, listeners or countdown are set. Whether `i.a` also treated whitespace-only strings as empty still needs a look. If it did, a blank URL would now build the dialog. The same check appears again before `ImageLoader.loadImageWithSize`, so both places change.

The width comes from `ScreenUtils.getScreenInfo(activity).getWidth()`. The recharge, VIP recharge, book info and notification screens are all moving to `ScreenUtils.getInstance(activity).getScreenWidth()`, so I use that form here too, to stay consistent with them. The rest of the arithmetic stays as it is: width × 0.75, height = width × 4/3, bottom margin of 10 dp, and countdown top margin at 0.65 × height. A test should cover three cases. A null image and an empty image should both skip the layout entirely. A real image on a 1080 px screen should produce a width of 810, a height of 1080 and a countdown offset of 702.